The voucher detail screen needs layout checks, not only content checks. Today the test confirms that the voucher text and a QR bitmap appear, but not that the code is shown at its intended 180dp square. It also does not confirm that the 保存图片 button stays fully within the window beneath the code. A wrong size or a button pushed off-screen would leave the voucher hard to scan or save.

Right now the reward-jobs test opens the voucher detail and reads its texts. It checks that "进阶训练营门票一张" and "编码：TC20261201" are listed, and that QRCodeImg holds a BitmapDrawable. It then checks that "待使用" is absent and that btn_save_img is VISIBLE. VISIBLE only describes the view's flag. It says nothing about where the view lands, so a QR view that stretches or a save button laid out below the fold would still pass.

I want to pin down two things. First, the QR view's measured width and height should both equal 180dp converted through the display density, rounded. The bitmap is probably drawn at that size too, so the view should neither scale it nor crop it. I compare exact pixels rather than aspect ratio, because a square that is the wrong size is still a defect. Second, I fetch the save button through withText with "保存图片", which also checks its label. I then require getGlobalVisibleRect to succeed with a visible height equal to the button's full height. That fails if the button is clipped vertically or outside the window, not just if it is hidden.